The expression panel on the publish screen does not behave like the chat's panel, even though it shows the same pages. The screen slices the smiley texts into pages itself and keeps its own idea of where the delete key sits and what each tap inserts. That copy has drifted, so a tap on some cells can insert or delete the wrong thing. The panel should use the chat's pages and the chat's insert and delete behaviour, and it should always write into whichever field, title or content, currently has focus.

Today `viewPagerInit` builds the pages by hand. It asks a throwaway `ExpressionView` for `initExpArr()`, takes the smiley texts from `ExParser`, and slices them with `Arrays.copyOfRange` into runs, one per page. Each run goes to `expressionListFactory`. The click handler then decides for itself what a cell means. Position 23, position 16 in group 2, or position 20 in group 1 is treated as delete. Any other position inserts `arr[position]` through `initExp`. So this screen carries its own second copy of the page layout, and any change in how the chat lays out its pages silently breaks it here. That duplicated layout is the cause of the drift.

Patching the slicing and the positions again would only reset the copy until the next drift. I would rather hand the whole job to the chat's own component. I keep one `ExpressionView` as a field, created in the view setup next to the pager. `viewPagerInit` takes its pages from `initExpressionData(this)`. That component writes into an edit target, so each focus listener that reassigns `realEt` to `title` or `content` must also call `setEdit(realEt)`. Otherwise the expressions land in the field that had focus before. With the layout no longer built here, `Arrays` is no longer used and its import goes.

The local click handler still has to be brought in line. I drop its insert branch, because inserting now belongs to the shared component, and leaving it would risk a double insert if both handlers fire. I reduce its delete check to position 23 or position 16 in group 1. That should match where the delete cell falls in the chat's page layout, but I need to confirm it against the component's layout, since the group numbering is easy to misread. I also need to check whether this handler is still wired to the new pages at all, or whether it has become dead code along with `expressionListFactory`. One edge case needs a look. `setEdit` is only called from the focus listeners, so if a user opens the panel before either field has gained focus, the component may have no target. It may be worth seeding it with the initial `realEt`.

A test should open the publish screen and focus the title, then insert an expression and check that it lands in the title at the cursor. It should then switch focus to content and check that the next insert goes there. The delete cell on each page should remove the whole expression before the cursor, and a single tap must never insert twice.